On the referral invite screen, tapping copy or any share button before the advertiser detail has loaded crashes the app. Until the code arrives, those taps should simply do nothing. Once it has loaded, the screen should behave as it does now.

In ReferralActivity, the optCopy listener, the WhatsApp and WeChat share listeners, and shareLink() all read viewmodel.mReferalAdvertiserDetail.value!!. While getAdvertiserDetail has not yet posted a value, that `!!` throws. The existing comments already say so. A null referalCode already skips the copy quietly, so the only trouble is the missing detail object. I could disable the buttons until the LiveData emits, but that spreads state handling across several views. Guarding at the point of use is simpler and matches how a null code is already treated. For copy, I replace the `!!` with a safe call. For the share listeners I use an elvis that returns from the listener, and in shareLink() a plain return. I also rewrite the comments to describe the new behaviour.

In the test, I only create the activity at first, which probably leaves the detail unloaded. I click opt_copy and share_link, then assert that no activity was started. Then I finish the lifecycle and check that the code, link and QR still appear and are handed on as before.